The phone and tablet share screens receive the user's channel list through differently named callbacks: onPostResult on one and onChannelsResult on the other. Nothing ties either method to a shared contract. I want both screens to implement one common channel-result contract with the same callback, so the channel repository can deliver results to either screen the same way.

Right now BgRemoverShareImgActivity overrides onPostResult(int, String, ArrayList) to handle the fetched channels. It checks AppUtils2.isActivityAlive and then switches on the status code. The tablet twin does the same work in onChannelsResult. Because the names differ, the repository listener has no single type to call. I'll have both activities implement the ChannelClickHandler interface and rename each handler to onChannelsLoaded. The signature stays (int, String, ArrayList), and the body of each method stays as it is.

Since the @Override annotations remain, the compiler will flag any mismatch with the interface. I also need to check that ApiResultListener doesn't itself declare onPostResult for other callers. If it does, renaming would break that override, and I'd have to keep the old method. The tablet screen also switches to fetchAllUserChannels, and I need to confirm the phone screen's fetch path triggers the same callback. A test should confirm that a channel fetch on either screen reaches onChannelsLoaded and populates the list.